The API result wrapper no longer builds against the app's current configuration and channel code. It must compile again while keeping its behaviour: an unknown-host error still refreshes the stored channel name, and a nonzero body code still becomes a failure.

Today, when `create(error)` sees an `UnknownHostException`, it reloads the channel name by calling `AppConfig.setChannelName(...)`. That setter style probably no longer matches `AppConfig`, which now seems to expose `channelName` as a plain Kotlin property, so I assign to it directly. The new `ChannelProvider.getChannelName()` reads the manifest's `CHANNEL` meta-data and returns "" when it is absent, so the stored value is never null. The success path reads the body's code through reflection with `body::class.java.getMethod("getCode")`. The body is typed as nullable, so the compiler rejects `::class` on it.

The smallest fix is `body!!`. Before I rely on it, I need to confirm that the surrounding branch has already ruled out a null body, for example through an empty-body check. If a null body can reach this point, `!!` would throw, whereas the comment says a missing code counts as success. Tests should cover three cases. A body with a nonzero `getCode` should become `ApiFailure`. A body with a zero, null or non-numeric code should count as success. An `UnknownHostException` should leave `AppConfig.channelName` set to the manifest value, or to "" when it is missing.